In HashtagsFragment, the parameter of updateListVisibility is called `z`, and its comment refers to it by that name, so readers cannot tell what the flag means. It should get a name that says it controls whether the hashtag list is visible, and the comment should use that name. Behaviour must stay the same.

Right now updateListVisibility(boolean z) shows sshHashtagsRv when z is true and hides it otherwise. It sets sshHashtagsDivider through the expression z ^ true, which is GONE exactly when the list is hidden. The caller passes z && getAdapter().getItemCount() > 0, so the flag really means "the list should be visible", and `visible` says that.

I am only renaming, so the tests in the code stay exactly as they are, including the odd `^ true` form. Rewriting it as plain negation would be clearer, but it is a separate change, and leaving it keeps this one easy to check. The comment has to be updated along with the name so that it stays accurate. The method is private, so callers are unaffected. Nearby files get the same treatment: placeholder names like `obj` become `buttonText` or `viewModelStore`. If there is a test, it should confirm that the list and divider both show when visible is true and both hide when it is false.